In the PcActivity method that builds the MP3 output path, the local holding the audio file name is called just `s`. That name says nothing about what it holds, so the code is harder to read. It should get a descriptive name, with no change in behavior.

Right now the code takes the video's file name after the last "/" as `actualVideoName`. It then builds a name in a local `s`. If `trackTitle` is null, that is `actualVideoName` with its last extension stripped by `replaceFirst("\\.[^.]*$", "")` plus ".mp3". Otherwise it is `trackTitle` plus ".mp3". Then `mp3Path` is set to `getAudioOutputFolder()` joined with `s`. The logic is fine. The trouble is that a reader has to trace the ternary to learn that `s` is the MP3 file name.

I'll rename it to `mp3Name` and update its one use in the assignment to `mp3Path`. It is a method local, so nothing else in the file or project can refer to it. I'll leave the ternary and regex alone so the output name stays exactly the same. A test should check that `mp3Path` is unchanged for a path like "/sdcard/Movies/clip.MOV", which should still end in "clip.mp3", and for a non-null `trackTitle`.